The remote config test only checks each gallery's name and painting count, and the config it loads has no gallery that needs shares. The test should cover a free gallery, a share-locked one and a paid one, like the bundled file, and check each gallery's share count.

Today the test runs ContentManager.init with the next config. It builds one "name:count" entry per gallery and expects exactly "[Shapes:2, Triangles:1]". It also checks that the first painting of every gallery has a nonzero resource id. Nothing looks at getShares(). A mistake in reading the share requirement from a remote config would therefore go unnoticed. The config under test also has no share-locked gallery, so it does not match the mix the bundled file has.

I'll add the share count to each entry and expect "[Shapes:2:0, Circles:2:1, Triangles:1:0]". For that, the next config probably needs a Circles gallery with two paintings that needs one share, placed between the other two. Its first painting must resolve to a real resource id, or the nonzero check fails. The expected string then fixes the order, the painting counts and the share values together. A short comment should explain why these three galleries are chosen.